The about page's list currently shows the settings server's address and a QR code for it. That does not belong on an about page. A user opening "about" expects to see which app this is. The list should instead show two plain name/value rows, "应用名称" (app name) with the app's label and "包名" (package name) with its package. The rows should match the look of the other settings rows.

Today, when `DefaultLambda` runs in mode 11, it hands the list scope to `ContentFunction(10, SettingsServer.settingsUrl())`, which produces the address and QR block. I want mode 11 to add a single lazy-list item to the scope instead. Inside a composable lambda, I read the `Context` from the composition through `composer.consume(n0.O_2.b)`. That composition local is probably the local context, but the name is unclear, so I should confirm it. The app name comes from `getApplicationInfo().loadLabel(getPackageManager())`, wrapped in `String.valueOf` because the label is a CharSequence. The package comes from `getPackageName()`. Reading the context inside composition keeps mode 10 and the lambda's constructor unchanged.

I could keep going through `ContentFunction` and add a new mode there, but that puts about-page text into unrelated code. Instead I add a small private `row` helper that calls `SettingsScreens.ControlsPanel` with `TextLambda` title and value slots and a no-op `DefaultAction(7)`. That way both rows look like the other settings entries. After the change nothing in this class imports `SettingsServer` or `ContentFunction`. Whether their remaining use elsewhere still makes sense needs a look. In the same pass the toggle values change from "开"/"关" to "开启"/"关闭", so the `SettingsScreensTest` strings for the update reminder must follow. A test for the about page should check that both labels and the real package name appear.